Several TV UI and service tests each carry their own private copies of the same semantics-tree helpers: collecting the texts a window shows, walking the Compose roots, running an accessibility action on the node showing a given text, and polling the main looper until a condition holds. The copies have already drifted; one only looks at the first Compose root it finds, so dialog windows could be missed. I want one shared set of these helpers that every test uses, behaving the same everywhere, so new screen tests don't keep re-pasting tree-walking code.

Right now QueryLogScreenTest defines its own private act, texts, nodes and composeRoots. nodes walks every ViewRootForTest under the decor view from its unmergedRootSemanticsNode, parents first. texts flattens each node's SemanticsProperties.Text. act finds the first node whose text list contains the string, climbs through parents until one has the requested action key, invokes it, then settles. DnsSettingsScreenTest has its own near-identical copies. AppStartTest's companion screenTexts is subtly different: findComposeRoot returns only the first ViewRootForTest, so any later roots are skipped. TvVpnServiceTest and FirewallPromptTest each hold an identical private waitFor(what, condition) that idles the main looper and gives up after ten seconds.

The cause is plain duplication. Each test grew its helpers in place, and they started to diverge. I want a single top-level file in the app.torberen.blockadstv test package holding composeRoots, semanticsNodes, screenTexts, invokeAction and waitFor. I'll use the QueryLogScreenTest behaviour as the canonical one, because it walks all Compose roots and not just the first. That makes it strictly more complete than AppStartTest's version, and it matches what DnsSettingsScreenTest needs for dialogs.

I considered moving everything into a base test class, but the tests already differ in their setup: Koin, activity launch and services. Free top-level functions imported by name avoid forcing a class hierarchy on them. I also considered keeping AppStartTest.screenTexts as the shared entry point. That would make other tests depend on a test class's companion, and it would keep the first-root-only behaviour, so I drop it.

In QueryLogScreenTest, act stays as a thin private wrapper. It calls invokeAction and then settle(), because the shared helper deliberately does not settle. Settling is per-test, and some callers may want to observe state before the looper runs. Every texts(...) call becomes screenTexts(...), including the one in the private waitFor failure message. QueryLogScreenTest keeps its own zero-argument waitFor, which fails with the screen texts. That does not clash with the shared two-argument waitFor, because the signatures differ and the local member wins for the matching call. I still need to check that no call site becomes ambiguous.

Edge cases to think about: since screenTexts now visits every root, AppStartTest's assertions might see extra text from additional roots such as dialogs or popups. That probably only adds entries, but the containsAll and contains checks should be re-read. The error messages stay the same: "no \"$text\" in …" and "nothing above \"$text\" has $key". I also have to update the imports: add composeRoots, invokeAction and screenTexts where they're used, and drop the now-unused ViewGroup, SemanticsNode and ViewRootForTest imports from QueryLogScreenTest if nothing else needs them. TvVpnServiceTest and FirewallPromptTest import waitFor and lose their private copies. Their Looper and shadowOf imports may still be used elsewhere in those files, so I need to check that before removing anything.

For verification, the existing suites are the pin. QueryLogScreenTest should still see "All (3)", "Blocked (2)" and the newest-first order. Clear should still empty the log. The DNS dialog tests should still find "Custom DNS" and the validation messages inside the dialog window. The VPN and firewall tests should still time out with the "timed out waiting for …" message when a condition never holds. None of the test intent changes; only where the helpers live.